When the BFlow list-of-values lookup in BflowLovHandler throws an error, the apps database connection it borrowed is never given back. Repeated failures can drain the connection pool. The connection should always be returned, whether the lookup succeeds or fails.

Right now the handler gets a connection from OAMHandler.getAppsDatabaseConnection, calls CpLOVUtil.getBflowLOV with it, and only then calls OAMHandler.returnAppsDatabaseConnection. If getBflowLOV throws, probably from a SQL problem or bad input, the return call is skipped and the connection leaks. I'll wrap just the getBflowLOV call in a try block and return the connection in a finally block. Because rowList is assigned inside the try, I declare it before the try. The try block is narrow because the connection is only used by that call. Everything that comes after it, such as getMappedList, works on the returned list and does not need the connection to stay open.

The exception itself still propagates exactly as it does today. I am not adding a catch. Whether returnAppsDatabaseConnection copes with a null connection still needs a look, in case getAppsDatabaseConnection can return null. A test should make getBflowLOV throw and then check that returnAppsDatabaseConnection was still called exactly once. It should also check that the success path returns the connection once as well.